Notes in a class session are not kept on the school's server yet. A student's notes for a room should be created, listed and deleted through the server's note endpoints. That way they persist and appear again when the room loads. A failed load, such as an unknown room, should show an error state.

NoteApi already declares deleteNote, getNote and saveNote against environment-mm/note. Their return types are NoteDeleteResponse, NoteListEntity and NoteCreateResponse. The response classes in api.response are getting Rsp-prefixed names: RspNoteDeleteEntity, RspNoteListEntity and RspNoteCreateEntity. This sets them apart from the domain NoteEntity in api.rsp, which the list response file now imports. The interface must follow that rename or it won't compile. Only the type names change here. The paths, the query parameters roomId and studentNoteId, and the JSON body for saving stay as they are.

I keep Retrofit out of the notes logic. A NotesRepositoryApi implementation wraps NoteApi and maps the list and create responses into NoteEntity, so the retrofit types stay in one place. Other code that names the old response types probably needs the same rename. A Robolectric test against the stub school server should pin down create, list and delete round-trips. It should also check that a create made before the first load is not shown, and that an unknown room gives NotesState.Error.